On the guest tablet, a guest's order under "My orders" has no row of its own and no actions. The row should show the order's label, its items summary and its total, formatted in the guest's language. It should also carry three actions: cancel the order, order the same again, and rate its dishes. Cancel must appear only while the order can still be cancelled, meaning it is pending or placed locally. Without this, guests have to call a waiter for these things.

Today ComposeUtils only has the payment-style row that draws through standin.Ui.row. Nothing renders a TabletOrder. The lambda for the orders list, app.order.ui.SwitchableLambda in its default kind, needs a composable to call, and it passes the order, a label text, the language code and three callbacks. I'll write it the same way as the neighbouring composables: plain standin.Ui nodes, a row plus buttons. A full card layout isn't worth it, because everything else here is drawn with those same nodes. The order arrives as an Object, so I cast it to com.zalbevik.ai.domain.model.TabletOrder. The total is formatted through android.support.v4.media.session.b_2.R with currency, languageCode and amount, the same helper the popular-dish cards use for prices.

The main edge case is the cancel button. It only makes sense while the status is "PENDING" or "LOCAL_PLACED", so I gate it on those two strings, with the literal first in equals so a null status simply hides the button. "Order again" and "Rate" are always shown. I'll put the screen's strings next to the row as constants: title, empty text, the cancel question and "Keep it", and the rate dialog's title, comment and "Send". That way the dialogs, which probably live in other files, can refer to them. A test should check that cancel shows for PENDING and LOCAL_PLACED and not for other statuses. It should also check that each button fires its own callback and that the total uses the given language code.